Course progress on the "more" dashboard counts topics that have no video, so a learner who watches every available video still sees less than 100% and cannot open the certificate. Progress should count only topics that actually have a video, so finishing all existing videos completes the course and unlocks its certificate.

Today the completion percentage appears to divide watched videos by every topic in the course, including topics that have no video. A course with a video-less topic can then never reach 100%, and tapping its row shows the "Please complete assessment to view Certificate" toast. The second course in the certificates list shows "25.0% Completed" now. Once video-less topics drop out of the denominator, it should probably read "33.33% Completed". I'll make the progress calculation count only topics that carry a video, on both sides of the ratio. I won't special-case the certificate check, because it probably keys off the same percentage, so fixing the ratio fixes both. Rounding must give "33.33" for a third while still printing "100.0" for a full course.

One edge case is a course where no topic has a video. The denominator becomes zero, so I need a guard and must not produce NaN or a false 100%. The test adds a Science scenario: topic 212 has no video, and the user learns 221 and 222. Opened from home, that row must read "100.0% Completed" and tapping it must start the certificate page activity. The 33.33% assertion on the second certificates row pins the new denominator.